The lookup table class that maps long keys to long values, per-entry flags and counts is hard to read. Its methods take parameters called `n` and `n2`, and locals are called `b` or share the name of the `indexOf` method. Nothing says whether an argument is a key, a value, a flag or a count. That matters here because some methods search by key and others search by value. I want the parameters and locals to have names that state their role, with no change in behaviour, so the class can be maintained without tracing each loop.

The class keeps four parallel static arrays: `keys`, `values`, `entryFlags` and `entryCounts`. Every slot in `keys` starts at -1, and a loader reads a count byte and then that many records. After that there are two families of methods. `indexOf`, `getFlagByKey`, `putValue`, `putFlag` and `putCount` find a slot by comparing against `keys`. `getValue`, `getFlag`, `getCount` and `remove` scan `values` instead. `getValue` in particular takes a value and returns the matching key. Right now each of them calls its argument `n`, so a reader cannot tell from the signature which array is being searched.

That ambiguity is the whole problem. The second parameter is also unclear: `n2` is a value in `putValue`, a flag in `putFlag` and a count in `putCount`. The locals add to it. The loader's byte is called `b` even though it is the number of records to read. In the key-based methods, a local named `indexOf` holds the result of calling `indexOf(n)`, so the same identifier names both a method and a variable.

My plan is to rename parameters to match the array they are compared against. Where a method compares to `keys[i]` the parameter becomes `key`, and where it compares to `values[i]` it becomes `value`. The second arguments become `value`, `flag` or `count` according to what they store. The loader's `b` becomes `count`, and the shadowing locals become `index`. I could also rename the methods themselves, since `getValue` returning a key reads backwards. But method names are what callers use, and they would have to be updated across the project. Parameter and local names in Java are invisible to callers, so this rename stays inside the file. Renaming methods would be a separate decision that needs a look at every call site.

I need to check that the new names do not collide. `value` and `values` differ, and so do `key` and `keys`. The locals `count` and `index` do not clash with any field in the file, since the field is `entryCounts`. The loader's loop still uses `i` as the slot index, so renaming its bound to `count` does not interfere. The `(byte)` casts stay as they are.

There is also a small accessor near `putCount` that takes `n` and indexes `entryCounts` directly by it. It returns -1 for a negative argument. Its argument is a slot index, not a key or a value, so neither new name fits. I will leave it alone rather than give it a misleading label. Every comparison, loop bound, sentinel (-1L, -1, 0) and early return stays exactly as it is. This work only touches identifiers.

Since behaviour must not change, the check is mostly that the file compiles and existing callers still build. That should hold because only local and parameter names move. A useful test pins down the current semantics. After `putValue(k, v)`, `getValue(v)` returns `k`. After `putFlag(k, f)`, both `getFlagByKey(k)` and `getFlag(v)` return `f`. After `putCount(k, c)`, `getCount(v)` returns `c`. After `remove(v)`, `getValue(v)` returns -1. Looking up a value that is absent gives -1 from `getFlag` and 0 from `getCount`. A test like this would catch any accidental swap between key and value during the renaming.